The ore placement code in DenseDiamondOreBlock and the other dense ore blocks is more verbose than it needs to be. It sets a boolean flag with an if and then tests the flag, in both the dimension check and the block-match test. I want these checks written as direct conditions that behave exactly as they do now, so the repeated generation code is easier to read and keep in sync across the ore classes.

Right now func_241855_a in the feature reads the registry key with func_234923_W_ into dimensionType. It sets dimensionCriteria to true only when that key is the same reference as World.field_234918_g_, and returns false when the flag is unset. Otherwise it defers to super. The BlockMatchRuleTest override func_215181_a follows the same pattern with blockCriteria, comparing blockAt.func_177230_c() against the block behind Blocks.field_150348_b. Both flags are only temporaries. I can replace them with an early return on dimensionType != World.field_234918_g_ and a direct return of the == comparison. That keeps reference equality and keeps the block-identity-only match. I am not switching to equals() or comparing full states, because that could change which dimensions or which states qualify.

The existing comments stay, since they still describe the behaviour. The same edit applies to the sibling ore classes, which share this code. The rest of the ore classes that change alongside still need a look to confirm they match. A test should pin down that generation outside the matching dimension returns false, and that any state of the target block still passes the rule test.